The lyric maker module no longer builds against the app's current APIs, so the host example cannot start and nobody can open the lyric editor to check it. The lyric edit page is the worst case: it registers for events and fills the shared lyric data through calls that no longer exist. The maker and result pages have similar mismatches. The module should compile again with unchanged behaviour. Opening the edit page for the playing song should show the "编辑歌词" title along with the song's title and singer, and the page should still receive refresh events.

Right now the edit fragment registers itself with `EventBus.getDefault().register(classLoader, LyricAllContentEditFragment.class.getName(), this)`. It writes to `LyricData2` through `setOriginalLyricId`, `setUseExistingLyric`, `setArtistName`, `setTrackName` and `setLyricModified`. It reads back with `getTrackName` and `getArtistName` in `onEventMainThread(LyricRefreshEvent)`. None of these match what the bus and the data holder offer now. The fragment's own unchanged code already reads `getKrcId()` for the page-show trace and checks `isLyricEnabled()` before deciding whether the text was edited. So the holder clearly uses a different vocabulary, and this fragment is the part that drifted.

I could add compatibility shims to `LyricData2` and to the bus so the old names keep working. That would leave two names for every field, and readers would have to guess which one is real. I'd rather move the callers onto the existing API. Registration becomes the plain `register(this)`. The lyric id from the arguments, or the id looked up from the playing hash, goes into `setKrcId`. That is the same field the trace already reads, so the id the page reports and the id it stores are now one value. The confirm dialog's positive and negative buttons map to `setLyricEnabled(true/false)`. This is what the later `isLyricEnabled()` checks in the save path and in `exitPage` depend on. `fillSongInfo` stores the artist and track through `setSinger` and `setSongTitle`, and the refresh handler reads them back with the matching getters. The title and singer shown in `songInfoView` therefore come from the same fields that were written.

The least obvious mapping is the "text differs from the original" flag. In both the save path and `exitPage`, the fragment now calls `setShared(true)` where it used to call `setLyricModified(true)`. The condition stays exactly as it is: lyric enabled, and `originalLyricText` not equal to the editor's current text. The save path still sets `fs` to "1" in that case. I'm treating `shared` as the holder's name for that state. I still need to check how the upload and trace code read it, so I know this changes no meaning.

Other pages need the same treatment so the module compiles as a whole. `LyricMakerFragment` uses the same old registration overload. It also builds its guide with `GuideView.Builder.attachTo`, which becomes `setContainer`. `LyricResultFragment` stores `PlaybackController.getCurrentPosition()` in an `int`, but that now needs to be a `long` before it goes to `lyricController.seekTo`. There may be more mismatches in other files, and the compiler will find them.

Edge cases: the arguments may not contain `original_lyric_id`. In that case the default is an empty string, and that is what gets stored as the krc id. This is the same as before, only under the new name. When the page is opened from the player, the id is whatever `SongDbUtil.getIdByHash` returns, converted to a string. Registration must still happen after `initViews`, because the refresh handler touches `songInfoView`. The matching unregister call also needs a look to make sure it still compiles against the new bus.

For verification, I want a Robolectric test that starts the host example with a song title and singer given as settings. It should wait on the main looper until the screen shows "编辑歌词", then assert that the title and the singer both appear among the visible texts. That covers the whole chain: the module builds, the page opens for the playing song, and the info written through `setSongTitle`/`setSinger` is read back correctly. A small helper that starts the host activity, idles the looper with a timeout, gathers visible texts from the activity and from open dialogs, and can save a snapshot of the screen would also give the README a start command.